The portal container is reached through a getter function, while the shared and gateway containers are read as properties on Container. Activation code should reach the portal container the same property-style way, so the container API reads consistently across modules.

Today the private inject helper in ActivationService's companion starts its search from Container.getPortal(). From there it follows parent links until null, and the nearest container whose factory yields an instance of the requested class wins. The common container is now an extension property on Container.Companion, and UploadService reads Container.gateway the same way. The portal module is probably moving to a matching portal property and dropping getPortal, which would leave this import and call broken. I could keep getPortal as a thin wrapper, but then there are two accessors for one container, and the point is a single style.

The swap is only a rename of the starting point. The parent walk, the canonicalName/toString key fallback and the arguments passed to each factory stay exactly as they are. Other callers of getPortal in the portal and activation code still need a look and the same update. A test should pin down that inject still resolves portal-level types such as PortalDetailsResolver. It should also check that lookups still fall through to a parent container, probably the common one, for types the portal container does not register.